CardPrefixRegex and its sibling model classes still route JSON parsing through the old ModelSerializer helper. The codebase is standardising on JsonSerializer, so these models should use it too, letting the old helper be retired. Parsing must keep working unchanged.

Today CardPrefixRegex.deserialize creates a fresh CardPrefixRegex. It hands that object, the JsonElement, the Type and the DeserializationContext to the static ModelSerializer.deserialize, then returns it, so the receiver is left unchanged. The only problem is the dependency on ModelSerializer. The same pattern appears in AmountCurrency, BarcodeField, CustomerDetails and DiasInfo. Several enums and Contact call ModelSerializer.serialize, and GenericTypes still implements ModelDeserializer and ModelSerializer.

I could keep ModelSerializer as a thin wrapper, but that leaves two names for one job. Instead I switch the import to com.google.gson.JsonSerializer and call its deserialize with the same four arguments, keeping the new-instance behaviour. I still need to confirm that this imported type really offers a static deserialize with that signature. Otherwise this file and the others will not compile. A test should parse a JSON object whose keys are the DataMember names. It should then check that the returned object has the fields filled and that the instance the method was called on has not changed.